The coin (豆币) screen, ObtainIyiBeanActivity, lists the user's coin history. The app's parser has no way to turn the server's coin-detail list into typed coin records. The screen now keeps its records as CoinRecord objects and shows them with the coin adapter, so it needs that list parsed into CoinRecords. Without this, the detail history cannot be shown.

The parser currently handles two response shapes: the promotion-answer stats and the family-doctor question detail. ObtainIyiBeanActivity pulls the "list" string out of its response and calls JsonParser.getInstance().parseCoinRecords(list). It now expects a List<CoinRecord> from com.ts.zlzs.model.coin and hands it to CoinRecordAdapter from com.ts.zlzs.adapter.coin. So I'll add parseCoinRecords to the parser. It builds a JSONArray from the content and, for each element, reads title, dateline and coin into a new CoinRecord. I also want the class doc to list the shape [{title,dateline,coin}].

I'll use optString and optLong so that a record missing a field still comes through with a default value instead of throwing. A malformed top-level array still throws JSONException, and the activity already wraps the call in a try/catch. If the activity's optString returns "", new JSONArray("") will throw, which the catch handles. I'm assuming dateline is numeric and coin is kept as a string, which matches how the fields are read here. CoinRecord's field types still need a check. A test should cover a normal array, an element missing a field, an empty array giving an empty list, and non-array input throwing.